The coordinate-processing code, and a few neighbouring classes, contain casts that do nothing. They add noise and probably trigger redundant-cast warnings from the IDE or lint. I want them cleaned up so the code reads clearly, with no change to how accelerometer sums or validity checks behave.

In CoordinatesProcessor, each accelerometer component from accForce.rVector is cast to double before it is added to AccXsum, AccYsum and AccZsum. Those sums are doubles, so binary numeric promotion already widens the operand. The same applies where LastSpeed and LastHeading are compared against INVALID with an explicit (double) cast. The casts are probably just leftover noise. Dropping them leaves the arithmetic and the comparisons exactly as they are. I am leaving the (long)INVALID cast on lastLocationTS alone and keeping this pass narrow.

The only edge case is whether implicit widening differs from explicit widening. It does not: the compiler inserts the same conversion. If rVector holds floats and INVALID is an integer constant, as seems likely, the widening is exact. The same kind of cleanup fits the bearing threshold average in DrivingEventBuilder and the Gson fromJson result in ResamplerService, where the generic return type already matches. No new test is needed. The existing tests around force accumulation and the invalid-data reset should still pass unchanged.